When the group QR code response comes back empty or without its err_msg payload, the save screen keeps showing the loading dialog forever. The dialog should close in that case too. Separately, tapping share should not fire a read-storage permission request before sharing.

setView(GroupQrCode) returns early when qrCode is null and again when getErr_msg() is null. Both returns come before hideProgressDialog, which is probably called later in the method once the views are filled. So a failed or partial response leaves the progress dialog up and the user stuck. The comment even says so. I'll merge the two checks into one condition that calls hideProgressDialog() and then returns, and update the comment to match. The per-field null checks further down stay as they are, so each missing field still just leaves its view unchanged. A test should feed a null qrCode and a qrCode with null err_msg and confirm the dialog is dismissed in both cases.

In the click handler, the btn_share_pic case calls requestPermission for READ_EXTERNAL_STORAGE and then calls sharePic() right away without waiting for the result. The request adds nothing there, so I'm dropping it and keeping clickType = clickShare and the sharePic() call. I still need to check whether sharePic itself or the save path handles permissions.